The weapon damage fields are hard to work with because their names say nothing true about them. The quad-damage power-up quadruples eight values and restores them from the base stat table after 15 seconds. Yet the fields read as widths and heights, with letters that do not say which weapon each one belongs to. The text lookup is also called through an unclear numbered method name. I want these renamed so that each field names its weapon and what it holds, and the lookup has a plain name. Game behaviour and the save format must not change, so that the power-up and weapon code can be read and maintained safely.

Today the quad-damage branch in PowerUps shifts eight Weapon statics left by 2: weaponWidthA/B/C and weaponHeightA through E. When timers[4] reaches 15000 it copies them back from Weapon.statTable[0]. The indices are not in a straight order. weaponHeightB comes from index 5 and weaponHeightC from index 4. Nothing in the names explains that or shows these are damage values at all. The labels array also builds its strings through textTable.getString2, a name that hints at a first variant.

The cause is naming, not logic. The weapon list in GameCanvas runs gun, P22, shotgun, minigun, RPG, sniper, grenades, mines. Against that order, statTable row 0 is damage by weapon. So index 4 is the RPG and index 5 the sniper, and the odd ordering is correct. I will give each field a name built from its weapon and the word damage. The sibling delay, range, clip and blast-range fields get the same treatment, along with the reload, explosion and shake flags Weapon keeps.

I am choosing a pure rename over folding these fields into an array indexed by weapon, even though statTable already suggests that shape. An array would touch every read site and the save/load sequence. It would also risk changing the on-disk layout. A rename keeps every assignment, shift and index exactly as it is. In PowerUps that means the same eight shifts by 2, the same restore from row 0 with 4 and 5 crossed, and the same labels with " +200" and " +35". The point of greatest care is the restore mapping. The new names must land on the same statTable columns as before, not on a "tidier" order.

Other places have to move in step. Every Weapon field reference in GameCanvas and SaveData must be updated. SaveData must write the same fields in the same order and with the same types, writeInt or writeBoolean, so old saves still load. The text table's method definition needs its new name, and all its callers must follow. Any other users of these fields probably need a search too. A test should pin down the following. Picking up quad damage quadruples each weapon's damage. After 15000 ms each value returns to its matching statTable[0] column, with the RPG from index 4 and the sniper from index 5. A save written before the rename loads the same values after it. The power-up labels render the same text as before.